TEApplication carries some needless noise. The barcode handler casts each character to int before passing it to onKeyPress. The methods that build the cacerts, codepages, fonts, SSH key file and keyboard paths spell out java.io.File in full, inside extra parentheses. Sibling code in the project has the same habits, such as fully qualified types and duplicate local variables. We want these spots tidied so they read like the rest of the codebase. Behaviour must stay exactly the same: the same key presses and the same resolved paths.

Right now _onBarcodeData loops over the barcode string and calls onKeyPress((int)barcodeData.charAt(i)) for each character. Each path getter checks whether rootPath is null. If it is, it traces a failure. Otherwise it returns (new java.io.File(rootPath, "<subdir>")).getPath(). None of this is wrong, but the explicit cast, the qualified type name and the wrapping parentheses add clutter. The plain forms mean the same thing in Java.

The cast is the one spot I have to check before removing it. If onKeyPress has only an int parameter, a char argument widens to int implicitly and the call is identical. If it has a char overload, or any other overload, dropping the cast could change which method gets picked. So I need to look at every onKeyPress declaration first. For the path methods, writing new File(...) needs java.io.File to be imported in this file. I need to confirm the import exists or add it, and make sure no other class named File is already imported there. The null check, the trace messages and the subdirectory names stay as they are.

The other files get the same kind of tidying. IndustrialBrowser gets a short Configuration type name and drops its redundant folder locals. Any tests should pin down behaviour, not form. A barcode string should still produce one onKeyPress per character with the same code points. Each getter should still return rootPath joined with its subdirectory, and should still return whatever result starts as when rootPath is null.